Two helpers in the base activity give wrong results. getDps, which should turn pixels into density-independent pixels, just returns the pixel count unchanged. calculateIps takes "0.0.0.0" as the Wi-Fi address when Wi-Fi is on but not connected, so the local address is never looked up. Layouts sized from getDps and any IP shown to the user are therefore wrong.

Right now getDps calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit converts px to px, so whatever goes in comes back out and screen density never matters. applyDimension only goes from a unit to pixels, not the other way, so it can't do this conversion. I'll divide pxs by getDisplayMetrics().density myself and cast to int. The cast truncates, so 15 px at density 1.5 gives 10 dp. Truncating keeps the int return type callers expect. I won't round, because I haven't checked what the callers assume about rounding.

In calculateIps, getWifiIp returns "0.0.0.0" when Wi-Fi is enabled but has no connection. The current check only falls back on null or empty, so that placeholder gets returned. I'll treat "0.0.0.0" like an empty result and call getLocalIpAddress instead. Writing the comparison as "0.0.0.0".equals(ips) means it can't throw on null.

Tests should pin three things: getDps at densities 1.0, 1.5 and 2.0, including a case that truncates, calculateIps falling back when the Wi-Fi address is "0.0.0.0", and a real Wi-Fi address still coming through unchanged.